Screens built on the shared base view model have no common way for the view model to ask the screen to navigate back, so each feature has to invent its own. I want one standard signal that any screen can observe. I also want a simpler way to construct a view model from just an initial state.

Right now BaseViewModel takes a MutableStateFlow<S> as its only constructor argument and exposes it as state. It has setState-style helpers and an event channel driven through sendEvent, which launches a coroutine. Subclasses such as ReaderViewModel wrap their initial state in MutableStateFlow themselves. Nothing generic says "leave this screen." Modeling that as a state field would be wrong, because it would replay after the screen is recreated. Pushing it through the typed event E would make every feature define its own back event.

I'll add a secondary constructor that takes the initial state and wraps it. I'll also add a MutableSharedFlow<Unit> with an extraBufferCapacity of 1, exposed as a read-only backPresses SharedFlow, and a performBackPress that calls tryEmit. Using tryEmit means the call needs no coroutine. Even with the buffer, a request made with no subscriber attached is dropped instead of queued, because there is no replay. Screens still need to collect backPresses and pop their back stack. Tests should check that one performBackPress yields one emission to an active collector, and that a late collector gets nothing.